Java screens cannot start the account view model's face-verify result fetch, because it exists only as a Kotlin suspend extension on AccountViewModel. Java code needs a plain way to start it inside a coroutine with launch, with the same loading and error behaviour Kotlin callers get.

Today fetchData calls ApiHolder.api.getFaceVerifyResult() and puts response.data into faceVerifyResult. It clears loading on both paths, and on an exception it passes that exception unchanged to error. Java cannot write a suspend lambda. Passing this function to launch from Java would mean implementing the suspend function type by hand, with a Continuation. So I will add a small class that implements suspend (CoroutineScope) -> Unit and delegates to viewModel.fetchData(). Java can build it with new and hand it straight to launch. It ignores its scope argument. I keep fetchData as it is, instead of turning it into something that launches itself and returns a Job, so Kotlin callers and the current loading and error handling stay unchanged.

The same wrapper goes next to every suspend helper that Java launches, for the account and customer helpers alike. For the customer helpers, the capitalised names move to the wrapper classes so the Java call sites can keep them. The API is reached through ApiHolder.getApi() everywhere, which probably follows a change to how ApiHolder exposes the API. That still needs a look. A test should invoke the wrapper directly. On success it should see faceVerifyResult equal to response.data and loading set to false. When the API throws, it should see loading set to false and error holding that same exception.